In the video publish view model, JSON responses are read through unclear accessor names (`E`, `e()`) instead of the standard Gson `JsonObject` API. That makes the moderator flag and publish-result parsing hard to read and maintain. The reads should use the ordinary Gson calls, matching the other view models being cleaned up.

Right now `VideoPublishViewModel` reads fields off `JsonObject` through `E(...)`. In the moderator check it uses `E("is_moderators").e()`. In the publish-success handler it uses `E("_id").asString`, `E("poster").asString`, `E("url").asString` and `E("length").asLong`. What `E` and `e()` do is unclear from the names. From how they are used, they are probably field lookup and a boolean conversion. I'm replacing them with Gson's `get(...)` and `asBoolean`, and keeping the existing `asString` and `asLong` as they are. Sibling files such as `BbsPublishViewModel`, `VideoUploadViewModel` and `VideoListViewModel` get the same treatment, so the codebase reads consistently. Adding a helper wrapper would only add another layer, so I'm not doing that.

Behavior should stay the same. A missing `is_moderators` makes `get` return null, and `.asBoolean` then throws. That is probably how the old call behaved too, but I should confirm it. The result parsing stays inside `runCatching`, so a missing field still skips posting to `videoResult` and doesn't crash. A test should check that `moderator` is set from a true or false flag, and that a full response posts a `SolmeRoEntity` with status "pending".